The list adapters and other view code look up system services by typing the raw service names as string literals, such as "layout_inflater". A typo in one of those names would only surface at runtime. These lookups should use the platform's named service constants so the compiler checks them and readers can see which service is meant.

In this adapter, both the child row and the section header build their view the same way when no recycled view is passed in. Each calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater, then inflates customtodolistitem_blue or customtodolistsection. The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Nothing ties it to that constant, though, and a misspelling would come back as null and fail only when a row is first drawn. I could instead take LayoutInflater.from(activity) for the inflater. I'd rather keep the call shape and swap in Context.LAYOUT_INFLATER_SERVICE. That keeps runtime behaviour identical and makes the edit easy to check against the same pattern in the other adapters.

This file doesn't import Context yet, so I have to add the import. The sibling adapters, RadiusSelector and FormActivity's "location" lookup need the same treatment. The other files that don't gain an import still need a look to confirm they already import Context. A test only needs to check that rows and section headers still inflate with and without a recycled view.